The DMS example currently describes the CSV data set with a fixed set of three attributes: age as integer, income as real and region as string. This is true whatever file is passed in, so any CSV with other columns gets a wrong description. With no argument, the example looks for "customers.csv" in the working directory, so it only runs from one particular place. The example should take its attributes from the header of the CSV it is given, typing each column from its values. With no argument, it should use the customers.csv that ships with the examples.

Right now main builds the attribute list by hand, using age/integer, income/real and region/string, before it calls DataSets.createCommaDelimFlatFileTable(csv). The default path is the bare name "customers.csv", which resolves against the working directory. Two things follow. Any other file is described by the wrong schema, and a run with no arguments fails unless it starts from the right folder. For the default, I'll resolve /dms/customers.csv as a class path resource and turn its URI into a file path. That way the same file is used wherever the example runs. I'm assuming the resource is packaged under that name. That needs a check, because getResource returns null otherwise.

For the schema, I'll read all lines as UTF-8 and split the first line on commas to get the column names, trimming each one. The table already knows how many lines it scans for type, through getLinesToScanForType(). So I'll type each column from the data lines after the header, up to that count and no further than the file goes. A column starts as integer. It moves to real when a non-empty value isn't a signed integer, and falls to string when a value isn't a real number (digits with an optional fraction or leading dot, and an optional exponent). Empty values, including ones missing because a line is short, are skipped, so a sparse column keeps its numeric type. A column with no values at all stays integer. That's arguable, but acceptable for an example.

I'm choosing a simple split over a full CSV parser on purpose. It means quoted fields with embedded commas won't be handled, which is fine for the sample data but worth saying. If the file holds only a header, the subList of scanned lines is empty and every column comes out integer. An empty file would fail on the subList of scanned lines, before lines.get(0) is reached. The class comment and the argument description need updating to say where the attributes come from and what the default file is.

A test should run against the shipped customers.csv and check that the attribute names follow the header order. It should also check that an integer column, a column with decimals and a text column each get the right type. It's also worth checking that a value appearing only past the scanned line count doesn't change a column's type, and that blank cells don't push a numeric column to string.